Several code comments point to other code by line number, for example "line 42 already reported it". These numbers go stale whenever the file is edited, which leaves readers chasing the wrong lines. The comments should name what they refer to, so they stay correct as the code moves.

In S2210CatValidador, the TRAJETO branch has a comment explaining that a null dtAcid skips the hrAcid check because "line 42" already reported the missing date. That number only holds for the file as it stands now. Any edit above it makes the pointer wrong, and the wrong pointer is worse than none. I'm rewording it to "the dtAcid check above", because that names the check the comment relies on and stays true when lines shift. I'm not dropping the sentence, because it explains why the null guard exists. The rest of the comment stays as it is, including the point that the limit date itself falls in the mandatory range.

The same problem shows up in other classes, so I'm fixing those comments the same way. Each "line N" becomes the name of the method or filter it points to: popularGrupoTrabTemporario, the dataExclusao filter, alterarContrato, alterarEstagiario, and the point where the count and page queries are put together. This is a wording change only. No behaviour changes, so there is nothing new for a test to pin down.